When an SBS renewal quote is re-priced, VAT goes wrong for policy records whose VAT code is 0. Such records should fall back to the policy's VAT code, the same way records with no code at all do. Today a 0 code is looked up as if it were a real code, so those records get the wrong VAT rate.

updateVatTax uses the record's own polVatTaxPerc when it has one. When it does not, it picks a VAT code and looks up that code's rate with DAOUtils.getVATRateSBS as of the policy start date. The code chosen is the record's polvatCode unless Utils.isEmpty says it is empty; only then does it use the policyVO's polVATCode. A stored 0 probably counts as "not empty", so 0 goes to the rate lookup. That lookup likely returns nothing, and getNonNull turns it into zero VAT, when 0 really means "no code". The fix is to treat polvatCode == 0 the same as an empty one and fall back to the policy's code. I will update the javadoc to say so.

The renewal service also has to stop always setting the default code on the quote. It should set the non-zero code that the quote's records hold, and use the default only when there is none. Records with their own code keep its rate, and records with an explicit rate are unchanged. A test should renew one policy whose records have code 0 and expect the default rate (5 %). It should renew another with code 2 and expect its 10 %, and check the polVATCode the answer returns in each case.